The post-new-ad tests stop at what the server gets. They never check that a photo the user picks for an ad actually shows up. If the picked photo failed to decode or render in the form's attachment strip, or in the full-screen preview opened by tapping it, nothing would catch it. I want test coverage for the user's path: open the add tile, choose the album through the sheet, pick a real image, see it in the strip, tap it, and get a preview page that shows the actual picture. It should check more than that a view exists.

Today the post-new-ad test class drives the wizard through openWizard and goToForm and checks calls on the StandInServer, such as product ids and whether "/add-image-to-product" was hit. None of it looks at the photo strip in the form or at AddAdvertiseImagePagerActivity. The picking path is untested end to end: the attachments list, the bottom sheet, the album result, the thumbnail and the preview pager. A broken image load would pass silently, because the other tests only check that views are shown, not what they draw.

I'll write one test that follows the user. I grant READ_MEDIA_IMAGES on the application shadow so the permission gate doesn't block the flow. Then I click the first child of form.attachmentsList, which is the add tile. In the dialog from ShadowDialog.getLatestDialog I find the entry labelled "Camera" using the label helper from StandInTesting, and click it. Oddly, that entry opens the album, so the test comment has to say so plainly or a reader will be confused. I take the started intent and feed back a result through receiveResult. That result should be a real file: a 64 by 48 PNG written with ImageIO into the cache dir, wrapped as a file Uri in an ArrayList under the "intent_path" extra. That key is probably what the album screen hands back, and I should confirm it against the activity's result handling. Feeding the result through the activity, instead of calling a form method directly, keeps the real result routing under test.

Loading is asynchronous. I pump until the strip has two children, then pump once more with a never-true condition and a null message. That lets any pending image load settle, assuming pump with a null message just runs the loopers for its budget without failing. I need to check that in StandInTesting. Then I click the second child and expect the next started activity to be AddAdvertiseImagePagerActivity. I build that activity from the same intent with Robolectric, pump again, and find R.id.imagePreview.

The assertion that matters is the pixel width. The preview drawable should be a BitmapDrawable whose bitmap is 64 wide, which proves the actual file was decoded, not a placeholder. That needs real bitmap decoding, so the test runs under GraphicsMode NATIVE. The legacy shadow graphics wouldn't give true dimensions. The same reasoning applies to the bank deposit receipt test, which can get the same annotation and a width check on its receipt preview. Using the exact width also guards against any scaling the loader does. If the loader ever downsamples or wraps the drawable in something other than BitmapDrawable, this test should fail loudly.

The new imports follow from this: Manifest, Uri, BitmapDrawable, ImageView, ShadowDialog, GraphicsMode, ArrayList, BufferedImage and ImageIO. I also need the label static import.